The articles button on a chat message can appear even when the message carries no meta or no input card. This happens on the last message of a chat with status 2, 5 or 6. It should appear only when that input card data actually exists, so the chat never offers a button with nothing behind it.

Right now `ArticlesButtonHolder` shows `articlesButton` whenever the message is the last one, `salesIQChat` is non-null, and the status is 2, 6 or 5. It never checks `meta` or `meta.getInputCard()`. A message without meta or an input card still gets the button. Code that later reads the input card, here or in the click path, probably fails or shows nothing useful. The fix is to fold `meta == null || meta.getInputCard() == null` into the existing hide condition. The button then falls into the GONE branch, where `textOnly` already follows `noImage`, so layout stays consistent. I could instead add a separate early null check, but extending the one guard keeps a single path for the hidden state.

`InputCardViewHolder` has the same assumption, so it also needs to tolerate a null meta or input card. A test should cover an open last message with null meta and with meta but no input card (button GONE, textOnly equal to noImage), plus the normal case where the button shows.